Several list and adapter classes have confusing local names, a misspelling and leftover casts. Examples are a variable named after "conf" list items, a redundant cast on an adapter lookup, and a method spelled "createListAdapteWithSections". The code should read clearly and use consistent names, with no change in behaviour.

In this file, the delete loop walks the adapter backwards and calls the item it fetches `deleteableConfListItem`. That name misspells "deletable" and refers to conf items, which this list does not hold. I want to call it `listItem`. In `clearItemsScheduledForDeletion` the result of `adapter.getItem(i)` is cast to `ListItemDeletable`. The other loop assigns `getItem(i)` to a `ListItemDeletable` with no cast, so the adapter probably already returns that type and the cast adds nothing. Both edits keep the logic as it is: the reverse iteration, `stations.remove(i)`, and resetting the scheduled-for-delete flags.

This is part of a wider naming cleanup and is not a bug fix. The other edits include `isEnable` becoming `selected`, `mConvertView` becoming `view`, and a magic 0 replaced by `STATION_ITEM` and `Color.TRANSPARENT`. Because behaviour should not move, the main check is that everything compiles. Renamed accessors such as `getDestinationStationTextView` need every caller updated. The existing delete and clear flows should still remove the same rows and reset the same flags.